AgentryActivityWithModelController casts the result of AgentryAndroidClient.getInstance() back to AgentryAndroidClient before calling getManagedObject and loadApplicationStyles. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In onCreate, the activity wraps AgentryAndroidClient.getInstance() in an explicit (AgentryAndroidClient) cast twice: once to call getManagedObject(agentryIdHash), whose result is then cast to ModelControllerInterop, and once to call loadApplicationStyles(). A few lines further down, the same class calls getApplicationTabStyle() on getInstance() with no cast at all. That suggests getInstance() already returns AgentryAndroidClient, which would make the casts no-ops. I should confirm that return type before relying on it.

The fix is to drop the two client casts and keep the ModelControllerInterop cast. That downcast from getManagedObject's return type is real, and the existing comment about the MCTYPE cast stays true. A related redundant cast to CheckedTextView on an already-typed variable in the spinner adapter is cleaned up the same way. Nothing changes at runtime, so no new test is needed beyond a clean compile with the redundant-cast warnings gone.